The screen tests share a base class called HomeTest, but they cover the whole app (login, switching accounts, updates, notices, statistics, tools), not just the home screen. Several tests also carry their own copies of small view and date helpers. The base should have a name that fits the whole app and hold those common helpers. The tools-tab test also needs a plain way to ask whether an entry is present.

Every screen test here extends HomeTest, and the name no longer matches what the tests cover. I am moving them all onto a base class named for the whole app, so each file changes its import and its extends clause. Some files keep private helpers that other tests need too: DialogNoticeTest has a recursive shows over TextViews, ActMyInfoTest has text, and MainTabStatTest drives a DatePickerDialog by hand. Those go in favour of shared ones (find, pickDay, day), and imports that are no longer used, such as TextView, shadowOf and ShadowDialog, go with them. One thing to watch: DialogNoticeTest's row now tests find(r, text) != null, so the shared find has to match text the same way shows did.

FgMainFuctionTest still extends the old class, so it switches as well. It also gets hasTool(main, resid), which returns whether toolGrid finds the entry. That lets a test ask only about presence, without tapping the entry as opens does. toolGrid probably returns null when the entry is missing, and I should confirm that. A test should pin down that an entry the tab shows gives true and a missing one gives false.